The home screen's doctor-on-duty booking has moved to the quick-appointment flow, but the home view contract still describes the old appointment view. It also demands a non-null phone number and search filter even though callers can pass none. The home screen should compile and work again.

HomeView pulls in the doctor-on-duty appointment contract through the SelroTixView import. HomePresenter now builds its doctorOnDutyAppointment delegate from QuickAppointmentPresenter, so HomeView has to carry QuickAppointmentView instead. I will import it under the existing alias so the supertype list stays as it is. callNumber currently takes a non-null String, and openSearch overrides a parent declaration with a non-null HashMap. HomePresenter.onGoToSearch now accepts a nullable filterDiff and passes it on, so the view method has to accept null as well.

I am dropping override on openSearch. I need to check which parent, if any, still declares it and whether a nullable redeclaration there would clash on the JVM. The existing comment about redeclaration may then need rewording. HealthFragment and other implementers must update their signatures, and the screen must handle a null number or null filter without crashing. A test should call openSearch and callNumber with null and confirm they are handled.